Two things go wrong in the app. In the navigation drawer, the installation guides row sometimes shows no guide count. This happens when its row view is reused from a row that has no counter, such as the abort entry. The count should always appear on rows that have one. Separately, when a dossier is saved and the user then opens My Dossiers, the listed dossier should still carry the photo attached to it. Both need regression tests so that a missing counter or a missing attachment on a saved dossier is caught.

In `DrawerAdapter.getView`, when `getCounterVisibility()` is true the counter's text is set and nothing else. When it is false, `txtDrawerCounter` is set to `View.GONE`. Nothing ever sets it back to visible. So if the list hands back a convertView that was last used for a row without a counter, the holder's counter stays gone even though the guides row now has a count. The fix is to set `View.VISIBLE` inside the visible branch, next to `setText`. I could instead always set the text, or rebuild the view when recycling. But the existing comment says a hidden counter keeps whatever text it had, so I keep that and only restore visibility. Reusing convertViews is the point of the holder, so I don't want to give that up.

The drawer test needs to reproduce recycling directly, not rely on scrolling. I'll call the adapter's `getView` for `DRAWER_ABORT` with a null convertView and then pass that view back as the convertView for `DRAWER_GUIDES`. Then I assert that `txtDrawerCounter` is `View.VISIBLE`. This assumes the abort row has its counter hidden, which I believe is so but should confirm against the drawer items.

For the saved dossier, the test follows what a user does. It sets a VIN on `PublicMembers.Data.CurrentDossier`, clicks `btnSave`, and dismisses the message dialog. Then it opens the main menu from the drawer and takes the first item of the My Dossiers adapter as a `DossierResponse`. The first content file of its first file category must have the attachment's file name. Where the save path loses or builds that attachment still needs a look. Other files change along with this, including a wizard page-removal test, and those need their own checks. The new test only pins the outcome the user sees in the list.